The private helper in the activity that logs the outcome of a presence login has a misspelled name, "prsenceDump". That makes it hard to find when someone searches the code for "presence". The method should carry a correctly spelled name, and the logging it does should not change.

The activity has a private static helper that writes the fields of a PresenceLogin to the log under the "LOGIN" tag. It logs the error code and error message first. Per its comment, it then stops at different points depending on the error code. It is named prsenceDump, which looks like a typo for "presence". Because the name is wrong, searching for "presenceDump" or "presence" does not find it, and it reads oddly next to PresenceLogin.

The fix is a plain rename to presenceDump. The method is private, so the only callers can be in this class. The one I know of is the call in the login flow right after tstoreAuth, and it has to be updated too. I'll grep the file for any other uses before building. The logging and the calling order stay as they are. A test doesn't really apply here; a successful compile proves no caller was missed.